When a track in the hottest list is downloaded or added to favourites, the saved file name records the play count of a different track than the one chosen. The count in the stored name should match the selected track, so saved metadata stays correct.

In the download and collection paths, the file name is built by joining the selected track's fields with "=" separators. Almost every field comes from list.get(urltag), but the count field comes from list.get(indexitem). That appears in four places: two inside the downMusic call and two inside the CollectionMusic call. indexitem is probably a separate index set elsewhere, such as the last clicked row, so it can drift away from urltag. The name then carries another item's count, or the lookup could even fail if indexitem is out of range for list.

The fix is to read count from list.get(urltag) in all four spots, which makes it consistent with auditionUrl, duration and the rest of the fields. I keep the field order and separators as they are, because whatever later parses these names probably splits on "=". A test should pick a track whose index differs from indexitem and check that the count in the generated name equals that track's count.